When the thread releasing the frame renderer is interrupted while a frame is still out, release destroys the buffer that frame is using and the interrupt is lost. Release should leave an in-use buffer alone and let the caller still see that it was interrupted.

Today the release path waits on frameSignal if currentBuffer is non-null. It then re-checks currentBuffer, because takeBuffer may run while the lock is released, and destroys it if it is still set. The await method loops while ready is true. On InterruptedException it only logs and returns, so the frame can still be ready. Release cannot tell an interrupted wait from a finished one, so it destroys a buffer that is probably still being drawn into. The interrupt status is also swallowed.

I'll have await re-assert the interrupt after logging. Release will destroy the buffer only when the buffer is non-null and frameSignal.ready is false. I'm not adding an extra return value because ready already says whether the frame is out. A test should set a buffer, mark ready, interrupt the thread and call release. It should then check that Thread.interrupted() is true, the same buffer is still held, and its bitmap is not recycled.